On the task float screen, the Add action decides whether to submit based on connectivity captured when the view was created. If the device goes offline or comes back online afterwards, tapping Add uses the stale state. The Add action should reflect connectivity at the moment it is tapped.

Right now `isInternet` is set once from `cd.isConnectingToInternet()` during view setup. The existing comment spells this out: the same flag drives both the employee fetch and the Add flow. So a user who opens the screen offline and then reconnects only gets the offline branch when tapping Add. A user who loses the connection mid-edit still gets `AddTaskAsynk()` fired. The fix is to re-read connectivity right before the `isInternet` check inside the success branch where `AddTaskAsynk()` is decided. I'm keeping the `ConnectionDetector` instance `cd` already built in setup rather than creating a new one.

I'm leaving the initial read alone because the employee fetch at creation still needs it. The comment near that read has to be rewritten so it no longer claims the Add path uses the creation-time state. AddCoaching has the same pattern with `t_add`, so it gets the matching treatment and comment wording.

Open edge case: if the screen was created offline, the employee list was probably never loaded. Add can now proceed once the device reconnects, so I still need to check whether the validation leading to "success" copes with an empty employee selection.

A test should open the screen with no connection, restore connectivity, tap Add, and expect the submit path to run. The reverse should also hold: going offline after creation should take the offline branch.